The profile membership test and the profile screen test each build a bare Activity, wrap a Compose tree in a ComposeView, attach it as the content view and drain the main looper by hand before asserting anything. This setup is copied between tests and easy to get subtly wrong. Each test should host its content in one line and get the same, reliably idle, view.

Right now ProfileMembershipTest starts an Activity through Robolectric.buildActivity(...).setup(), creates a ComposeView on it, calls setContent with the m01 wrapper around ProfileContent, calls setContentView, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). ProfileScreenTest repeats the same steps but ends with its own idle() call. Only the composable passed to m01 actually differs between the two. I'll move the steps into a shared TestBackend.shown(...) that takes the composable and returns the view, and call it from both tests. That keeps the lambdas and all the assertions the same. Both tests then stop needing the Activity and Robolectric imports.

The detail that matters is ordering. shown has to attach the view and drain the main looper before it returns. The membership test reads view.composer.shown() straight away and expects "Loading…" under the membership_state tag. The screen test then waits on privacy.await. If the helper returned before the looper ran, those first reads would see an empty tree. I'll leave the Looper and shadowOf imports alone for now, since other parts of these files probably still use them; that still needs a look. The existing assertions should keep passing unchanged, and that is what shows the helper behaves like the old inline setup.